The app's tests can simulate being offline, but they cannot simulate a device that is online while the service itself is out of reach. Registration and password-change failures in that case go untested. The tests need a way to make the service unreachable and then reachable again, so that the "check your internet connection" handling on those screens can be checked.

The shared test base already routes the app's HTTP traffic through the JVM's proxy properties to a local replacement service on PORT, probably set up elsewhere in the base. Faking offline through ConnectivityManager exercises a different path: the screen refuses before any request is made. To get a real connection failure I can leave the network online and point http.proxyPort and https.proxyPort at a port where nothing listens. I find such a port by opening a ServerSocket on port 0, taking its port number and closing it. Stopping the replacement service would work too, but it is heavier and other tests share it. Setting both properties matters because some endpoints are moving to https.

The helper takes a boolean so that callers can restore reachability in a finally block. Otherwise a failed assertion would leave later tests pointed at the dead port. There is a small chance that something else grabs the freed port, which I accept. The tests should pin down several things. In AccountsTest, register reports "Please check your internet connection." and stays open. In SettingsTest, a password change while unreachable shows that message, closes the progress dialog and leaves the user logged in.